CDSExtensionsProvider does not compile cleanly. It is generic in S, but the places that store an instantiated extension hand an untyped value to setters that expect S. This blocks the build and blocks a new unit test of the provider's loading and descriptor registration.

The provider stores extension instances in three places. It caches the instance on the bootstrap info after loading. It copies the bootstrap's extension onto a new descriptor in setExtensionDescriptor's path. It saves a freshly created instance back onto bootStrapInfo inside the try/catch. In each case the local variable (extensionInstance or extnInst) is probably typed as Object or a raw type, because the instance comes from reflection or a class loader. The setters on the typed bootstrap and descriptor objects want S, so the compiler rejects the call.

The smallest fix is an explicit unchecked cast to S at each setter call. Retyping the locals might push the cast somewhere else, such as onto newInstance or getExtension, and it would need a wider look at how they are produced. The cast is erased at runtime, so nothing is checked at that point. That matches how the code already relies on the ServiceLoader/plugin class loader to give instances of the extension class. A test should pin down that init returns bootstrap infos whose getExtension yields the right type, both with a separate plugin class loader and without one. It should also check that descriptors registered through setExtensionDescriptor carry the expected details for each entry point type.